Failures that callers flag for reporting only go to the Android log, so nothing reaches crash reporting. The app also has no way to set the default log tag at startup. Reported failures should reach Crashlytics when the app turns crash reporting on, and not otherwise.

Today ErrorLogger is purely a front for android.util.Log. appName is a private static fixed at "App" with no setter. logDetailed writes Log.e and then ignores its report argument completely. Callers asking for a report get nothing beyond logcat. I want one startup entry point, init(context, appName, logLevel, crashReporting). It sets the tag and, only when crash reporting is enabled, starts CrashlyticsHelper.

The application class probably calls this at launch alongside other setup; that call still needs a look. logLevel is taken so callers can pass it, but this Log-based logger does not use it. I document that rather than invent filtering.

In logDetailed, when report is true, I pass t to CrashlyticsHelper.reportCrash with a null first argument. I still need to check how reportCrash behaves if init never ran or crash reporting is off, because reports must then be skipped quietly rather than crash.

A test should cover three cases. report false never reaches Crashlytics. report true after init reaches it. init with crashReporting false leaves it untouched.